The system-voice export listener checks the result of queuing text for file export against a bare 0. That hides what the check means and quietly depends on the platform's value. It should compare against the named Android TextToSpeech success status so the success and failure logging stays clear and correct.

Right now, SystemTtsExportInitListener calls mTTSHelper.textToFile with the text, the temp file, the voice, the intonation and a speed worked out from speakerSpeed. It then treats a return of 0 as "queued successfully" and anything else as failure, logging one of two messages. The 0 is a magic number that only happens to match Android's TextToSpeech.SUCCESS. A reader has to know that, and a helper that returned something else would slip through unnoticed.

I'll import android.speech.tts.TextToSpeech and compare against TextToSpeech.SUCCESS, and update the comment to match. Behaviour stays the same as long as textToFile passes the platform status through. That assumption still needs a look in TTSHelper, since the helper might map codes itself. Defining a local constant would just duplicate the platform's value, so I won't. A test should check that a SUCCESS result logs the success message and that ERROR logs the failure one.